The joke list screens each implement their own copy of the row-action listener, and those copies live in different packages and use different method names. The row-button contract should be a single shared one with consistent names, so that a new screen such as a "more jokes" list can reuse the same adapter wiring.

FavJokeActionListener currently imports JokeActionListener from content.adapter.listener. Other listeners import it from other packages (base.adapter, joke.adapter), and one version is generic. Method names also drift between onOpenDetail and onComment, and between onFavorite and onFavToggle. FavJokeActionListener also toggles a favourite through a static accessor, FavActivity.accessToggleFav. I'll point the import at the common adapter interface, which defines onLike, onComment, onShare and onFavToggle. I'll rename onOpenDetail to onComment, because it is wired to the comment button. I'll also call activity.toggleFav directly, which FavActivity has to expose at package level. That matches how FavLoadSuccessTask now calls toPicInfos and updateList.

Every implementer has to change in step: the favourites, user and picture-list listeners, PicActionListener, and the adapters that call these methods. The pos + 1 header offset passed to JokeDetailActivity.start must stay as it is. A test should check that the comment action opens the detail screen at pos + 1, and that the fav toggle reaches the activity.